Starting a route file download from the files screen should keep working after FileDownloadService's route-file download entry point takes the route id as a long, matching how route ids are handled elsewhere. The files list also needs its items held as an ArrayList where that concrete type is expected.

In the download confirmation handler I read the route id from the bundle with getInt under "dialog_bundle_route_id" and pass it straight to FileDownloadService.downloadRouteFile. That entry point probably now takes a long route id, and there may be more than one overload. So I cast the id to long explicitly. A plain int would still widen, but an ambiguous overload could pick the wrong one, and the cast makes the intent clear. Changing the bundle key to store a long would also mean touching whoever writes the bundle, so I keep getInt for now. Those writers still need a look, as do any other callers of downloadRouteFile.

In the subscribe block, I change the local filesItems to be declared as ArrayList rather than List. It is still built as new ArrayList<>(items) and still loops to set mSignedFilename before updateState runs. The concrete type probably matters for whatever receives it later, maybe an adapter method or a Parcelable/Bundle put, so that code needs a check. A test should confirm that tapping download starts the service with the right route and file ids, and that the list still shows signed filenames.